The family API interface declares every Retrofit method as returning a type called `o_2`, imported from `io.reactivex`. That name is unclear. It is probably not a usable type in the RxJava package we depend on, so the interface does not build cleanly, and Retrofit's Rx call adapter cannot adapt these calls. The same problem appears in the other service interfaces (device, home, screen and more). Every family endpoint should return a standard RxJava stream type that the adapter understands and callers can subscribe to. URLs, bodies and response models must stay exactly as they are.

Right now `FamilyApi` imports `io.reactivex.o_2` and uses it as the wrapper type for all of its endpoints. That covers `getFamilyConfig`, `getShareAccounts`, `getSimpleFamilies`, `getShareAccount`, `addFamilyMember`, `confirmInvitation`, `deleteFamilyMember`, `saveFamily`, `getFamilyList`, `getFamilyDetail`, `quitFamily`, `deleteFamily`, `getInvitations`, `switchFamily` and `updateFamilyRole`. Each method already has its Retrofit annotation, such as `@POST`, `@GET`, `@Url`, `@Path` or `@Body`, and a sensible inner type like `String` or `ApiResponse2<...>`. The only broken part is the outer type.

The root cause is that `o_2` is an unclear name that RxJava 2's `io.reactivex` package probably does not provide. If it doesn't exist, nothing compiles. Even if something with that name resolved, Retrofit's RxJava call adapter only recognizes the standard reactive types. It would probably reject the method when the service proxy is built, or fall back to no adapter at all. The generics nest as `o_2<ApiResponse2<List<...>>>`, which matches how code uses an `Observable`. So I read these as `Observable`-returning calls whose type name got mangled.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `o_2` appears in this interface. I considered picking a tighter type per endpoint, such as `Single` for one-shot requests or `Completable` where the result barely matters, as with `updateFamilyRole` returning a Boolean wrapper. That would change the API that existing subscribers probably rely on. It would also diverge from the sibling interfaces: `DeviceApi2`, `HomeApi` and `ScreenApi` get the same treatment with `Observable`. Java has no import aliasing, so there is no way to keep the old name while pointing it at the real type. Renaming is the only clean option.

I'm keeping everything else byte-for-byte: annotation paths, the misspelled `fimalyId` path placeholder, which matches its `@Path("fimalyId")` argument, the `Map<String, String[]>` bodies and the `RequestBody` parameters. Fixing the spelling would be harmless, since the placeholder and the annotation just need to agree, but it isn't part of this task and it would add noise. The `String` return types stay as they are. Callers that parse raw strings still need a scalar converter registered on the Retrofit instance. That is probably already there, but it is worth confirming.

Beyond this file, every other interface that imports `io.reactivex.o_2` needs the same substitution. So does any caller that declared a local variable or field with that type rather than chaining directly. I need to search the whole project for `o_2` to catch those, and to check that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise these `Observable` return types will still fail at runtime.

For a test, I'd build a Retrofit instance against a mock web server, with the RxJava 2 adapter and the project's converters, then create `FamilyApi`. Creating the proxy and invoking each method should not throw, and each result should be an `Observable`. I'd pick one endpoint with a `String` body, such as `switchFamily`, and check that the request path includes the substituted family id. I'd pick another with an `ApiResponse2` body, such as `getFamilyList`, and check that subscribing emits the parsed response and then completes.